The shake panel's show/hide code in ShakeActivity names its animation local `localTranslateAnimation`, which reads oddly and differs from the naming used elsewhere in the codebase. Other files have similar names like `paramView`, `localException` and `localView`. The wanted outcome is plain, descriptive local names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now both branches of the show/hide method build a TranslateAnimation in a local called `localTranslateAnimation`. The show branch slides `layoutShake` up from its bottom offset with an OvershootInterpolator of 2 over 500 ms. The hide branch starts a 500 ms slide down by `height + 10` and sets it INVISIBLE right after starting it, without waiting for the slide to finish. The name carries a redundant "local" prefix and repeats the type, which makes the short blocks harder to scan. I'll rename it to `animation` in both branches. Each branch declares its own variable in its own block scope, so the same name doesn't clash.

This is a pure rename. Constructor arguments, fill-after, durations, interpolator and the visibility calls stay the same. The same cleanup goes with it in other classes: `paramView` becomes `v` in BaseActivity.onClick, `paramInt` becomes `direction`, `localException` becomes `e`, and `localView` and `localinflater` become `contentView` and `inflater`. Nothing needs a new test. It is enough that the project compiles and the panel still animates in and out the same way.